TopStripView points to its layout, its divider drawable and its two background colours with bare integer literals instead of named resource references. Nobody can tell which resource each number means, and the numbers silently go stale when resource IDs are regenerated. That can inflate the wrong layout or animate to the wrong colour with no compile error. Resources should be referred to by name so the compiler checks them, and the same cleanup is being done in the neighbouring top bar, search, remote select and connection screens. Behaviour should stay exactly as it is.

Right now TopStripView's init inflates its layout through View.inflate with a raw integer. It gets the divider for the RecyclerView decoration with ContextCompat.getDrawable on another raw integer. Entering and leaving edit mode passes two more colour integers to ViewAnimations.animateBackgroundColor and ContextCompat.getColor. One of those colour literals shows up in two places: as the edit-mode target, and as the colour the container is reset to before it animates back to normal. The cause of the problem is that generated resource IDs are not stable across builds or resource changes. A literal that matched yesterday's R class can point at some unrelated resource after the next one, and nothing flags it.

My plan is to import the app's R class and replace each literal with its named reference: R.layout.top_strip_view, R.drawable.top_strip_divider, R.color.top_strip_edit_background and R.color.top_strip_background. Both uses of the shared literal should get the same name, so the colour the container resets to stays the one the edit-mode animation aims for. I could instead keep the numbers and pull them into local constants with descriptive names. That would still hard-code values that can go stale, so named R references are the only real fix. The try/catch around setDrawable stays as it is. A missing drawable still falls back to the default divider, and a bad name now fails at compile time anyway. The missingView lookups use ids too, and I am leaving them for now. They should probably get the same treatment later.

The other screens with the same pattern (TopBarView, SearchActivityNew, RemoteSelectActivity, ManualConnectionActivity, LearnMoreActivityNew, SmartOnlineContainerActivity) get the same import and renaming in this pass. I still need to confirm that each name exists with the right resource type. A test should inflate TopStripView, check that the divider decoration is attached, and check that the container ends on the normal background colour after edit mode is exited.